On the Gateway In screen, a save that is still waiting for a GPS fix should not queue a request once the user has moved on. Today, if the user presses save, then leaves the screen (for example by opening the barcode scanner) before a fix arrives, the late fix can still store a pending offline request. The result is a stale or unintended submission the user believes was abandoned. Leaving before the fix should save nothing.

When there is no last known location, the Gateway In save asks the GPS for a fix and finishes the save in the fix callback. Nothing ties that callback to the screen still being in front, so a fix that lands after the user has gone to the scanner probably still builds the request and writes an OfflinePendingRequest. I want the screen's save to be dropped when it is left, and the callback to do nothing once that has happened. That is better than ignoring location altogether, because a save that stays on screen still needs its coordinates. The same gap probably exists on Gateway Out, where a double press may also queue twice, so that screen's test covers it too.

The test clears the fix and opens Gateway In with one bag scanned. It presses save and waits until a fix request reaches the GPS. It then presses the scan button, lets the screen show, plays a fix and checks that no pending request exists. The harness needs helpers to remove the last fix, wait for the request and play a fix on the main looper. An uncaught exception handler also makes a crash in a late callback fail the test.